The fragment and dialog injector provider classes use the unclear type names `o9`, `o9.a` and `Injector`. They should use dagger.android's `AndroidInjector` and `AndroidInjector.Factory`, so readers and the Dagger Android setup can see what these subcomponents are. Behaviour must not change.

Each provider class, here `LoginVerifyCodeFragmentProvider_ProviderLoginVerifyCodeFragmentFactory`, declares a subcomponent interface. That interface extends a type named `o9`, and its nested `Factory` extends `o9.a`. The factory's `create` returns `o9`, and the abstract `bindAndroidInjectorFactory` returns `o9.a`. These names say nothing about their role. The same pattern appears in other providers, some through `unnamed.o9` and some through `unnamed.Injector`. The shapes match dagger.android's injector and its factory: `inject(Object)` and `create(Object)`. So I point the import at `dagger.android.AndroidInjector`, use `AndroidInjector.Factory` in place of the nested type, and leave the method signatures alone.

A small local alias would be quicker, but it would keep two names for one concept. I have to update every provider the same way, including the ones I haven't opened yet. Then I need to check whether anything else still refers to the `unnamed` types. The raw, ungeneric `AndroidInjector` stays as it is, so the `Object` parameters keep their current unchecked behaviour. A compile of the Dagger graph, plus one fragment injection, should confirm the bindings still resolve.